Saving an achievement image to the gallery produces a file whose type and extension say JPEG while its contents are PNG, so it shows up as "….jpg". Saved images should be labelled correctly, and a failed save should tell the user rather than fail silently.

On Android 10 and up, the save path inserts a MediaStore entry with display name "MeltaRex" plus imageName and mime_type "image/jpeg". The media store adds an extension that matches the declared type, so the entry ends up as "….jpg". The test, though, reads the stored bytes back as PNG, so the declared type doesn't match what is written. Re-encoding as JPEG would also make them agree, but it changes the image data and loses quality. Declaring "image/png" is the smaller fix, and the test's expected name becomes "MeltaRexKabir Nair.png" under "Pictures/MeltaRex". The same catch block also only prints the exception and carries on, probably with a null stream. I'll rethrow it as an IOException so the outer handler can show an "Unable to save image." toast.

While I'm in this file, both delete callbacks enter their error branch when response.body() is null and then call response.body().get("Message"). That would throw. In that case they should fall back to response.message(). The test should pin down the .png display name, the relative path, and that the bytes read back are PNG.